The measurement wrapper that turns MeasurementManager callbacks into suspending calls is hard to read and maintain. Its continuation setup, result fetching and scoped lambda launch go through helpers with opaque names such as T7.g_2, o_2.j, s(), r() and A_2.h. Nobody can tell from the code what resume mode, interception or cancellability each call relies on. The same helpers appear in other coroutine code in the app. Each suspending method should state its coroutine handling through the standard kotlin and kotlinx.coroutines API, with no change in behaviour: same suspension, same results, same cancellation.

Today each bridging method in MeasurementApiWrapper except registerAppRequestImpl builds a continuation with new T7.g_2(1, o_2.j(completion)) and then calls s() on it. The three methods that reach the manager (getMeasurementApiStatusImpl, registerSourceImpl, registerTriggerImpl) pass that object into an E1.d_2 receiver along with an l.a_2 executor. They then base their return on whatever r() gives back. registerAppRequestImpl hands a MeasurementSuspendLambda to A_2.h. None of these names says what it does, so every reader has to guess how the suspension works.

Going by the shape of the calls, I read T7.g_2 as the cancellable continuation implementation with resume mode 1. o_2.j looks like interception of the caller's completion, s() like cancellability setup, and r() like fetching the result. A_2.h looks like running a lambda in a child coroutine scope. The other files touched alongside this one back that reading up. There o_2.m becomes ResultKt.throwOnFailure and A_2.v becomes BuildersKt.launch with the default start. So the plan is to write CancellableContinuationImpl(IntrinsicsKt.intercepted(completion), 1), initCancellability(), getResult() and CoroutineScopeKt.coroutineScope directly. One trap is argument order: the old helper took the mode first and the delegate second, and the real constructor takes the delegate first and the mode second. The mode has to stay 1 so dispatch behaviour does not shift.

Another route would be to wrap each callback in suspendCancellableCoroutine. That is the idiomatic Kotlin form, but from Java it means building a lambda around the manager call. It would also change the structure of every method, which makes it harder to check that nothing else moved. Writing out the expansion by hand keeps each method the same length and order as now, just with readable names.

The result handling needs care. getMeasurementApiStatusImpl must still return getResult() as is, so the caller gets either the suspension marker or the status value. registerSourceImpl and registerTriggerImpl must keep passing COROUTINE_SUSPENDED straight through, so the caller really suspends, and map any other outcome to Unit.INSTANCE. registerAppRequestImpl keeps the same marker check around the coroutineScope call. In processWebRequestImpl, registerAppSourceImpl and registerAppTriggerImpl I only replace the continuation setup; the rest of those bodies stays as it is.

Beyond this file, E1.d_2 probably declares its constructor parameter as the old continuation type. It still needs a look and has to accept CancellableContinuationImpl, or at least a Continuation, or this file won't compile. The T7.A_2 and p.o_2 imports go away here, and the kotlinx.coroutines imports come in. MeasurementSuspendLambda gets the same throwOnFailure swap in its invokeSuspend. The review loader, dispatching lambda, sheet actions and giveaway view model move to launch, SupervisorJob and Dispatchers in the same way. Once nothing references the old helpers, they can probably go, but every remaining caller needs checking first.

A test should fix the observable contract. Calling getMeasurementApiStatusImpl with a fake manager that answers later should return the suspension marker, then resume the caller with the status. When the fake answers synchronously, the call should return the status value directly. registerSourceImpl and registerTriggerImpl should give Unit after a synchronous success and the marker when the answer comes later. An error passed to the receiver should surface as an exception in the caller. Cancelling the caller's job while a request is pending should cancel the continuation rather than leave it hanging, which confirms that initCancellability is wired up.